The login info screen shows nothing about the phone login and gives no way to unlink it, even though the disconnect logic exists. When phone login is allowed, users should see whether their phone login is linked, and tapping the row should link or unlink it. A failed unlink should still show its alert. This matters because users otherwise have no way to manage their phone login from that screen.

PhoneLoginDisconnectCoroutine already carries the disconnect flow. It takes the outcome and, on failure, either posts an error toast or calls viewModel.showAlert. Nothing on the screen drives it, though. LoginActionHandler's unlink branch already builds it with a (viewModel, null) constructor and hands it to CoroutineLauncher.launch$default as the coroutine block. So the class has to accept that completion argument and be a suspend (CoroutineScope) -> Unit. Its invoke just forwards to run(). I'm keeping the completion parameter only for the handler's call shape; it isn't used. The alert on the failure branches goes through a small private extension on LoginInfoViewModel that still calls showAlert, so the user sees the same thing.

Other parts need to change too. LoginInfoContent gets an onPhoneLinkChange callback, defaulting to a no-op, and a phone row shown only when canPhoneLogin is set. LoginInfoFragment passes LoginActionHandler(1, this)::invoke and exposes viewModel. CoroutineLauncher gains launch$default. A test should check that tapping the row while linked launches the disconnect with false. It should also check that the noOtherLoginType branch and the fallback branch both still show the alert.